On the ride route detail screen, three things are broken. Tapping a banner image opens the image browser with nothing to show. The navigation button fills in the destination but never opens the navigation map picker. The embedded map view is not told when the screen resumes, pauses or is destroyed. Users should see the tapped banner images, reach the navigation chooser, and get a map that behaves correctly across the screen's lifecycle without holding resources after it closes.

The banner click listener builds a fresh, empty ArrayList and passes it to ActivityUtil.nextBrowseImgs along with the clicked position. The browser therefore gets no URLs, and the position points into an empty list. The field mImageList is probably what feeds the banner, so I pass that instead of copying into a new list. I need to check that mImageList is filled before the banner can be tapped, and that nextBrowseImgs does not modify the list it receives, because it now gets the activity's own field.

In the navigation click handler, both branches put lat, lng and address into the bundle. The first branch reads them from the first entry of mCreepPoint.getPoints(), the second from mCreepPoint itself. After that, only the burying-point statistics call runs, and nothing ever starts NavigationMapSelectActivity. I add the ActivityUtil.next call with the bundle and -1 at the end of each branch. One call after the if/else would also work, but a call in each branch keeps each one self-contained. The statistics call stays where it is.

The map view's lifecycle methods are never forwarded. I call mBinding.mMapView.onResume right after super.onResume. I add an onPause override that calls super and then mMapView.onPause. In onDestroy I call mMapView.onDestroy before super.onDestroy, and the existing dialog cleanup stays as it is. A test should check three things. A banner tap opens the browser with the real image list and the tapped index. Both navigation branches launch the selector with the right coordinates. The map pauses and resumes with the screen without errors on destroy.